VenueWalletManager is moving to expose its module version, payment config, Google Pay switch and tip-confirmation flag as Kotlin properties instead of getter and setter methods. Every caller, including the Paciolan wallet client, still has to compile and send the same agent version afterwards.

PaciolanWalletClient builds two OkHttp clients, one for the scalars converter and one for Gson. Each has its own timeouts and adds an AgentInterceptor built from VenueWalletManager.getModuleVersion(). Once the manager exposes moduleVersion as a property, Kotlin callers can probably no longer call a getter by that name, so both builders need to read VenueWalletManager.moduleVersion. The same applies in other places. AuthorizeDotNetApiClient needs the same switch. PaymentsUtil should read paymentConfig. The category view holder should read isGooglePayEnabled without the call parentheses. PerformSelectPayOptionClickListener should assign isTipConfirmationFlag instead of calling setTipConfirmationFlag. I also need to search for any remaining callers.

I could keep thin getter functions on the manager so call sites stay untouched. That would leave two ways to read the same value, so I would rather update the callers. The timeouts, converters and interceptor order stay exactly as they are. A test should check that the agent value sent by both Paciolan clients matches what VenueWalletManager.moduleVersion returns, the same as before.